The voice-audio event stream handler, and the platform-channel code around it, is written against types and methods with unclear short names: a channel type, a messenger type, a handler interface, a sink type, and a listen callback called `p`. It is hard to tell what plays which role, or to match it to Flutter's platform-channel documentation. I want this code, and everything that touches it, to read in terms of Flutter's standard messenger, event-channel, method-channel and result types. Behaviour on the `lanviren/voice_audio` stream must not change.

Today `VoiceAudioHandler` takes a messenger typed `m_2` and implements `h_2`. It builds a `j_2` on "lanviren/voice_audio" and registers itself with `setHandler(this)`. It keeps a volatile `sink` of type `g_2?`. The callbacks are `onCancel()` with no arguments, which clears the sink, and `p(events)`, which stores the latest sink. That shape is an event-channel stream handler: `p` is `onListen`. So I will type the class against `BinaryMessenger`, `EventChannel`, `EventChannel.StreamHandler` and `EventChannel.EventSink`. The channel gets registered with `setStreamHandler`.

I won't keep the odd names and just add comments or aliases. Callers in Java would still see `j_2` and `g_2`, and the interface signatures would still differ from the documented ones. Adopting the real types means the overrides become `onListen(arguments, events)` and `onCancel(arguments)`. Both ignore the arguments, as the current code does. The "latest sink wins, cancel drops it" semantics and the `@Volatile`/`@JvmField` annotations stay as they are.

Other code depends on these names and must move together. The teardown in `MainActivity` detaches the channel with `setHandler(null)`, which has to become `setStreamHandler(null)`. `ChannelHelper` builds the files and voice channels with `j_2`/`setHandler`. `PlatformCallHandler` reads `call.a` and replies through `g_2` methods, and its doc comment mentions `result.a()`. The `e_2` runnable holds a `g_2` result. The test helpers `DartSide`, `FilesChannelTest` and `VoiceChannelTest` type replies as `g_2`. Other users of these names probably exist and still need a look. Tests should confirm three things. Listening installs the sink and cancelling clears it. Teardown leaves no stream handler and no sink. The `voice_audio_start_failed` error reply still comes through.